The settings type is still called `Setting2`, a leftover numbered name that reads like a temporary second version. Every typed setting across the app, tests and view models should use the plain `Setting` name. The rename must not change any stored keys, defaults or behaviour.

In DradatroService, the delayed autostart runnable reads `autostartSession` from the app settings into a local `Setting2<Boolean>`. It then calls `get()` to decide whether to send the start event. The class itself is being renamed to `Setting`, and the same package holds it. This file only touches the type through its import and that one declaration, so I update both. The `get()` call and the autostart logic stay exactly as they are.

I do the rename everywhere at once rather than leaving a `Setting2` alias behind. Two names for one type would keep the confusion alive. Other places need the same treatment: NavigatorActivity, HeartRateZoneHelper, CoreJobsTest, and the field declarations in DradatroAppSettings and SocialSharingViewModel. The constructor arguments (class, key string, default) must carry over unchanged so persisted values still load. A build plus the existing tests, such as the foreground test, should pin this down, since nothing functional should move.